The video course database is reached inconsistently across the codebase. Some call sites use getInstance() with a workUploadDao property, and others use getDatabase() with getter-style or property-style DAO access. Every caller, including VideoShareUtil's share-uid lookup and store, needs one consistent way to reach the work-upload DAO so the code builds and behaves uniformly.

VideoShareUtil resolves the share uid for an upload. Inside a Single it reads the record with getReportByUploadId, treats a missing record or missing uid as "", and in that case requests a new uid through VideoCourseApi.share.album(). On success it stores the uid with updateSharedUid. Both DAO touches go through VideoCourseDB.getInstance().workUploadDao. The related call sites in the plugin, the upload worker, the more-action dialog and the process activity are all moving to getDatabase() with method-style accessors: workUploadDao(), dubStateDao() and sentenceRecordDao(). So this file's getInstance() and property access probably won't compile against the reworked database class.

I'll switch both spots to VideoCourseDB.getDatabase().workUploadDao() and leave the logic alone. The empty-string fallback, the album request and updateSharedUid inside doOnSuccess stay as they are. I still need to search the rest of the project for any remaining getInstance() or property-style DAO uses. A test should check that a stored uid is reused without calling album(), and that a missing one is fetched and then persisted.